In DeathLogScreenLayout, updateLayout copies the screen size into width and height fields that no code ever reads. The dead state makes the class harder to follow and may draw unused-field warnings. Remove it without changing how the death-log panels are laid out.

Right now updateLayout(int screenWidth, int screenHeight) saves its arguments into the private fields width and height and then works out panelTop, footerButtonY and the other positions. The footer line reads the bare name height. That name resolves to the field, which was set three lines earlier, so it holds the same value as the parameter. As far as I can tell, nothing else in the class reads width or height later. Each call recomputes everything from scratch, so the fields are leftover state and not a cache.

I'll delete both fields and rename the parameters to width and height. The body then reads the parameters directly, and the existing expressions like height - 26 stay unchanged. That is less churn than keeping screenWidth and screenHeight and rewriting every use. I still need to confirm that no getter, and no other method in the class, reads these fields. No other file needs to change. A test could pin footerButtonY at height - 26 and panelTop at 34 for a few screen sizes.